The generated members injectors for the video fragments set `dopamHelper` without carrying the qualifier that `AppFragmentModule` uses for the recycler-view-layout helper, or the field signature that newer Dagger expects. The injection sites should show the qualifier so that fragments get the intended `DopamHelper` binding.

`KeepInMemoryDopamVideoFragment_MembersInjector` now has a static `injectDopamHelper` that assigns `instance.dopamHelper` directly. The method has no annotations, so nothing at the injection site records which `DopamHelper` binding it is meant for. The field is probably meant to take the binding qualified by `AppFragmentModule.AppFragmentDopamRecycleViewLayout`. Newer Dagger also marks these methods with `InjectedFieldSignature` that names the target field. I'll add both annotations plus their imports, and keep the body and the `injectMembers` call through `dopamHelperProvider2` as they are.

`DopamVideoFragment_MembersInjector` has the same shape and needs the same treatment, so the two stay consistent. Since these files are generated, the fragment field declarations probably need the qualifier too; I still need to check that. Otherwise the next build regenerates the injectors without it. A test should assert that both fragments receive the recycle-view-layout `DopamHelper` rather than an unqualified one.